Some local variable names in the update code say less than they should. The wallet release lookup keeps its result in `api`, which reads like the API client rather than a call outcome. The APK download keeps a relative path in `file`, next to real `File` objects. These names should be clearer, with no change in behaviour.

In the update flow, the wallet-source release lookup stores the result of `callApi { ServiceLocator.api.appRelease() }` in a local named `api`. The next line casts it to `ApiOutcome.Ok` and keeps the release only when it has a positive `versionCode`. In the download function, `file` holds the trimmed `rel.apkPath`, with "download/ixleza.apk" as the fallback when it is blank. That string is then joined onto the server base URL and `FALLBACK_LANE_BASE`, while `outDir` and `out` nearby really are `File` instances. Both names mislead a reader: `api` shadows the idea of the service itself, and `file` suggests a file handle rather than a URL path segment.

I'll rename them to `outcome` and `apkPath`. `outcome` fits the name another caller of `callApi` is using for the same thing. I'm keeping the logic exactly as it is, including the `versionCode > 0` guard, the slash trimming, the blank fallback and the candidate order. Each name is local, so only its own uses change. A test for this wouldn't pin anything new beyond what the existing behaviour already covers; compiling and checking that the candidate URLs are unchanged is enough.